The two ad-ID methods on BannerRepository are misnamed. One sounds like a read and does a POST registration; the other is called a "click response" and actually updates the stored ad ID with a PATCH. Callers can't tell from the names or docs what each call does. Rename them and fix their documentation to match their real behaviour.

Right now getAdIdentifierForAd calls advertisementApi.createAdId and maps the result to AdIdentifier. getAdClickResponse calls advertisementApi.updateAdId and emits Unit. AdvertisementIdProvider picks between them: if the stored identifier equals AdIdentifier.EMPTY it calls the first, otherwise the second. So they are really create and update, and the names should be createAdIdentifier and updateAdIdentifier. The KDoc should say "registers (POST)" and "updates (PATCH)".

I could just edit the comments and keep the old names. But the names themselves mislead anyone reading the call site in AdvertisementIdProvider. This is a straight rename with no behaviour change. The interface, AdvertisementRepositoryImpl, the cross-referencing comment in the impl, and AdvertisementIdProvider all need updating. Any fakes or mocks of BannerRepository probably need the new names too, and I should check for them. I keep the argument order of updateAdId (appInstanceId first) untouched. A test should still check that the EMPTY branch calls create and the other branch calls update.